When a user opens the actions menu while reading a clip's list, such as a news section like "国内", and chooses publish, the editor always opens on a community post draft. The post goes to the community board, not to the clip the user was reading, and it has no title. Publishing from a clip's list should instead produce a titled article that is stored in that clip under the clip's tag and then appears in the clip's list after a refresh. Publishing from other places, such as the feed, should still create a plain community post as it does today.

Today the post editor knows three draft kinds. When it rebuilds its draft from the intent, it maps DraftType.tougao to TougaoDraft, articlePost to ArticlePostDraft, and anything else to PostDraft. When it fills the views, tougao and articlePost each have their own branch, and the final branch treats the draft as a PostDraft and loads its images. When it saves the views back into the draft, it uses instanceof checks for the same classes. An ArticleDraft of type article would be rebuilt as a PostDraft and fall through to the PostDraft branch. The launcher side is also tied to PostDraft: PostNewActivityBaseFactory.startActitity takes a PostDraft, and MenuAction.gotoPublish always builds a new one. So there is no way to hand the editor an article, even though ArticleDraft already exists with a title and images.

I keep one editor and teach it the article type; a separate editor for articles is not needed. In the class lookup I add an article case that maps to ArticleDraft. In the view setup I add a branch that fills the title and the images from the ArticleDraft. In the save path I add an instanceof ArticleDraft branch that writes the title and the images back. ArticleDraft has getters only, so it needs setTitle and setImages. The class comment should also name the new use.

Outside the editor, the factory and MenuAction need to accept any Draft. The existing no-argument gotoPublish stays and keeps creating a PostDraft, and a new overload takes a ready draft. MainFrameActivity's actions then check meta.dataType: when it is DataType.CLIP, it builds an ArticleDraft carrying meta.clipId and meta.getTag(); otherwise it takes the old path. Whether the title field is visible for article drafts probably depends on layout code I still need to check, because for plain posts it must stay GONE.

The tests should cover both paths. Publishing from the feed should keep a hidden title and end up in the community. Publishing from the "国内" clip with a title and body should be stored under c_news_top with tag t_in, and after a refresh it should show up in that clip's list.